The UI manager and related classes declare throwaway local variables that are used only once, right after a cast or a construction. This adds noise to simple loops and methods. The code should read more directly, with behaviour unchanged: same render order, same release calls, same results.

In RENBEVOManager's render loop, each element of controlsArray is cast into a local `n` just to call RenderAll(g). In clear(), a variable `c` is declared outside the enumeration loop only to hold the cast element before Release(). Neither variable is used again, so I can inline the cast into the call. The loop still runs in index order, so later controls still draw over earlier ones, as the comment requires. clear() still releases every value in controlsByName before both collections are emptied. Casts and call order stay the same, so a ClassCastException would still come from the same place.

The same cleanup fits RENBEVOItem.Clone and the two rectangle loops in RENBEVOSelectManager, where a temporary is assigned and then returned or stored at once. No new tests are needed. Existing render-order and release behaviour should pass unchanged.